Right now the app's network calls have their backend address hardcoded inside each screen and service. The blood request screen is one example: it fetches org locations and sends blood requests to a fixed host, and other files point at different hosts. Because of this, the app cannot be moved to a different server per build, such as a test or production backend, without editing source code in many places. Every request should instead go to one server address that is chosen at build time.

In BloodRequestAddScreen, the org-locations request and the sendBloodRequest URL each build a string from a literal scheme and host followed by a path. The host in this file differs from the hosts used in the promotions, notifications, login, GCM and invoice code. That means endpoints are spread across several base addresses, and the only way to retarget one is to edit it by hand. I want every call to use a single base URL per build, so I am replacing the literal prefix with BuildConfig.SERVER_URL plus the same path. A hand-written constants class would also centralise the value, but it still could not vary between build types or flavors. The generated BuildConfig field can, so I import it from the app package.

The paths stay exactly as they are, including "/patientWebservices/..." and "/rest/publicBloodDonorRequest/...". The query encoding is also unchanged. That makes the value of SERVER_URL the edge case: it needs no trailing slash, or the URLs will end up with "//". The Gradle build config has to define this field for every variant. A test should check that the URLs built here are SERVER_URL followed by the existing paths and parameters.